The app/di component base classes implement interfaces by unreadable names such as pf.a_2, uf.a_2 and the c_2/a_2 types in the Hilt managers package. No one can tell which Hilt contracts each component satisfies. Each base should name the real Hilt interfaces it fulfils, so the wiring is readable and can be checked.

AppComponentBase is abstract and declares no members. All it does is say which four interfaces a concrete subclass must fulfil. Today those four are opaque: pf.a_2, dagger.hilt.android.internal.managers.a_2.a_3, managers.c_2.c_3 and uf.a_2. The same style shows up in ActivityRetainedComponentBase and ViewModelComponentBase. So I am renaming them together. By position and package, these map to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. uf.a_2 shows up as GeneratedComponent in both sibling files, which confirms that mapping.

I import the types rather than write fully qualified names, to match the sibling classes. The class body and its doc comment stay the same. The comment still says "four interfaces", and that count still holds. Concrete subclasses need a look afterwards. Their method names must match the real Hilt signatures, such as the activity component builder and the retained lifecycle getters, or they will not compile. The real check is a build where ActivityComponentManager can resolve these entry points at runtime.